The share-link callbacks still call the button's reset and the error helper through unclear, inconsistent names such as `button.j(k.a.a.a.c.g.a)` and `showErrorMessage`. Each callback should use the same readable calls. Behaviour must not change, so the button, messages and clicks work as they do now.

In ShareLinkCallback3, `onResponse` resets the button with `button.j(k.a.a.a.c.g.a)` before it checks the status, so that happens on every response. On success it calls `triggerFeedback(null)`. On a non-successful status it calls `fragment.sessionHelper.showErrorMessage()` and then `imageView.performClick()`. `onFailure` does the same reset, shows the error and clicks. The meaning of the `j` call and its argument is unclear. The sibling callbacks are being moved to `button.revertAnimation(app.network.RequestKeys.ParamsKey)` and `showGenericError()`, so this class should use those names as well.

I'm doing a straight rename and keeping the control flow as it is. The order of calls stays the same, and so do the two paths that end in a click. I'm not merging these callbacks into one shared class, even though they look alike. They hang off different hosts and differ in when the click fires. I still need to check that `revertAnimation`, `RequestKeys.ParamsKey` and `showGenericError` exist and behave like the old calls. A test should check that the button reverts and the generic error shows on both a failure and an error status, each followed by one click, and that feedback fires only on success.